When the server closes the connection, the client never notices. The read loop keeps running and spins without end instead of finishing and scheduling a reconnect. The socket is also never closed when the loop ends. A stop request from another thread may not be seen reliably, and the send path can write more bytes than the caller asked for. The client should end cleanly on end of stream, release the socket, and send only the requested bytes.

Right now run() loops while mRun is true and calls in.readLine() each time. At end of stream readLine() returns null. The existing check skips the listener for null, but nothing leaves the loop, so after the server disconnects the thread spins on null reads forever. The OPEN message in the finally block is then never queued, so no reconnect happens. I will break out of the loop as soon as readLine() returns null. That lets the finally block run, so the handler gets OPEN at 3 s, the same as after stopClient(). The class and loop comments need updating to name end of stream as a way to finish.

The finally block flushes out but never closes the socket, which leaks one per connection cycle. I will close it there and swallow the IOException, because a close failure at that point should not stop OPEN from being scheduled. mRun is written by stopClient(), probably from another thread, and read by the loop, so I will make it volatile so the loop sees the change.

In the send path, out.write(sendBytes) writes the whole array even though a size is available. It probably should write only the first size bytes, in case the buffer is larger than the payload. A test should check three things: a server that closes the connection ends run() with OPEN and no ERROR, the socket is closed afterwards, and a send of size bytes puts exactly that many on the wire.